Several owner-side UI tests are brittle or check less than they seem to. The owner's structure card test only looks for the word "Modifica" instead of proving that editing from the card opens the wizard on that structure. The saved-structure check reads fields leniently, so a category stored as a number or a coordinate stored as a string would still pass, and the pool flag is not checked. The message-filter and inbox tests assume an empty or guest-only list, which breaks when other owners' tests leave requests for the same city. The tests should pin real behaviour and tolerate shared data.

The card check in the first owner test opens a structure's card from `lvStrutture`, waits for "Casa Blu", and then only asserts that the card's texts contain "Modifica". That proves a label is there, not that it works. I want to tap `tvModificaStruttura` on the card, come back to `home`, and check that `etNomeStruttura` holds "Casa Blu", which shows the wizard really opened on that structure. Leaving the wizard mid-edit must not affect the duplicate step that follows, so I tap `tvAnnullaModificaStruttura` and then call `ok()`, probably to confirm the cancel prompt.

The saved-structure check after "Hotel Mare" reads the first stored object with `getAsString`, `getAsDouble` and `getAsBoolean`. Gson's getters convert between types, so `stru_categoria` passes whether it is stored as the string "3" or the number 3, and the latitude passes whether it is a number or a string. The stored format is what other clients read, so the check should pin the types. Rather than add type checks for each field, I match fragments of `s.toString()`, each prefixed with `"stru_`: the category as a quoted "3", latitude 44.07 and zoomlevel 16.0 as bare numbers, the YouTube link quoted, and `piscina` and `pianoterra` as true. The pool flag is new to the check, since the description "dotato di piscina" suggests the form sets it. The trailing comma after the two numbers stops a longer value such as 44.075 from matching on its prefix, and putting `s.toString()` in the failure message shows the whole object when something is off. One risk is that this depends on Gson's number formatting, for example writing 16.0 and not 16. That is acceptable here because it is exactly the stored shape I want to fix in place.

In the filter test, filtering messages on Casa Verde waits for "Nessun messaggio". That only holds while no other request matches, and other tests share the backend. What matters is that the filter is active and that this test's Rimini request is not listed for a Cattolica structure. So I wait for the header and "Rimuovi filtro" together, then assert that `texts(home)` does not contain `request`. The later check on Casa Blu, which expects the request, stays as it is.

The inbox test assumes row 0 of `lvMessaggi` belongs to the guest, because the list is sorted newest first. Other owners' tests also send requests for Rimini, so a newer row can come from someone else. Instead I scan the visible children inside `waitFor` for a `tvNomeMittente` equal to `guest`, remember its index, and tap that row. I compare with `getText().toString()`, since the text view returns a CharSequence that will not equal a String. The scan covers only the rows on screen, which should be enough for a list this short, but it is worth watching if the shared data grows.

I also remove the short doc comments on `edit`, `duplicate` and `tap(View)`, since the method names already say what they do. No production code changes with this.

The tests should pin down four things: that the card's edit action lands in the wizard on the right structure, the exact JSON types of the stored fields including the pool flag, that a structure filter hides requests from another city, and that the owner answers the right guest even when other people's requests are in the inbox.